The ad-related code in MainActivity is hard to read and maintain. The interstitial controller, the ad request builder and the SDK initialization are all reached through opaque names such as g_2, h_2, n0.d_2 and single-letter methods like b(), c(), j() and f(). Nobody can tell at a glance which call checks loading, which shows the ad and which listener callback fires on close. I want MainActivity's ad code to read in plain, descriptive terms while behaving exactly as before: same test devices, same ad unit IDs, same play-after-close flow. Other ad classes are being cleaned up the same way, so this activity has to match them.

Right now MainActivity imports n0.g_2 and n0.h_2 and builds requests through n0.d_2.a_2. The field adController is a g_2. In loadAd() it calls c() and b() as guards before building a request. That request chains c(...) three times with test device IDs, finishes with d(), and is passed to adController.d(). playCurrentTrack() checks b() and then calls j(), and falls back to playing the track directly. onCreate calls h_2.a with the app context and ad_app_id. It loads the banner through AdViewContainer. It then creates the g_2 and sets the unit ID with g(). Finally it attaches an n0.b_2 listener whose f() override starts playback and selects the track.

These names carry no meaning, which is the whole problem. The guard in loadAd reads "not c and not b" when it is meant to skip a new load while one is in flight or already finished. AdViewContainer is already moving to descriptive types: it now takes an adsupport.AdRequest in loadAd, and its delegate becomes AdViewDelegate. That means MainActivity can no longer pass an n0.d_2 to adView.loadAd, so this file has to move to AdRequest too, or it won't compile.

The target names follow the familiar shape of an interstitial API. AdSdk.initialize replaces h_2.a. InterstitialAd replaces g_2, with isLoading, isLoaded, loadAd, show, setAdUnitId and setAdListener. AdRequest.Builder with addTestDevice and build replaces the a_2 chain. AdListener with onAdClosed replaces b_2 and f(). I map each call one-for-one and keep the surrounding logic untouched.

I could keep a thin wrapper in MainActivity that translates readable names into the old calls. That would leave two vocabularies alive, and it would conflict with AdViewContainer now demanding AdRequest. A direct rename across the adsupport package is cleaner. I also keep all three test device strings and both string resources exactly as they are, since those control real ad behavior.

The mapping itself is the risk. If I read c() as isLoaded and b() as isLoading, the guard in loadAd still works, because it is a conjunction of negations. playCurrentTrack, though, relies on b() alone to decide whether to show. So b() must become isLoaded. Otherwise we would call show() on an ad that hasn't finished loading, and the track would never start, because playback only happens in the close callback. Likewise f() has to be the close event and not, say, a load-failure or open callback. If it isn't, the player would start at the wrong moment or never. The null check on adController in playCurrentTrack stays.

Beyond this file, the adsupport classes need to exist with these exact names, and any other callers of n0.* probably need the same treatment, so a search is in order. For testing, I would pin down three behaviors:
- loadAd issues no request while isLoading or isLoaded is true.
- playCurrentTrack calls show only when isLoaded is true, and otherwise plays and selects the current track directly.
- onAdClosed triggers playTrack and selectTrack with the current genre and position.

A quick manual run should confirm that the banner still loads with the test-device request.